dravovex.AdDirector has no source of default ad unit ids. When remote config, region and build channel yield nothing, it has nothing to fall back on, and it cannot fill a missing max mediation app id. The app's existing fixed ad config should serve as those defaults.

Today AdsAppDelegate hands its DefaultAdConfigProvider only to ads2.AdManager, setting AdManager.application and AdManager.adProvider. AdDirector.getUnitIds calls config.getDefaultUnitIds() when the "UnitIds" JSON is missing. It calls it again when a max config lacks a mediationAppId. Nothing in this file assigns AdDirector.config, so those calls have no provider behind them. AdDirector's type is the adconfig.AdConfigProvider interface, which returns an ads2.AdsUnitIdsConfig.

Rather than writing a second provider class with its own ids, I let DefaultAdConfigProvider implement both AdManager.AdProvider and AdConfigProvider. Its getDefaultUnitIds returns createConfig(), so the two managers read identical ids, including the JSON-array appOpen string. I assign AdDirector.config next to AdManager.adProvider, before the initCallback check, so it is set before anything can read it. createConfig builds a new object each call. That probably matters, because AdDirector mutates the result, for example appOpen. A test should check that getDefaultUnitIds equals createConfig field for field and that AdDirector.config is non-null after setup.